The session setup code that builds the user context for interface calls has several business values typed inline: the fallback staff ID used when no operator is supplied, the operator ID that triggers channel-type detection, the two channel-type codes, the "CHANNEL_TYPE" attribute key, the default region code, and the "SYS_ORGIN"/"INTF" marker. The same values live in shared configuration elsewhere, so they can drift apart and are hard to find or change. These inline literals should come from the shared constants, with the session contents produced exactly as they are today.

Today `SessionUtil` fills a user-info object from the incoming parameter map using inline literals. If `sysOpId` is blank it falls back to "10002583" as the staff code and then rejects any non-numeric code with INS000000000016. When `sysOpId` equals "20072501", it asks `sec4PublicRemote.isChannelOrg` about the org and writes "30" or "1" into `ParamKey.CHNL_TYPE`. It copies the channel type under a raw "CHANNEL_TYPE" key, uses "000" as the region code when none is given, and sets "SYS_ORGIN" to "INTF" in both branches where the security-array path is not taken.

None of these values is wrong. The problem is that they are written as bare strings in several places while the shared `Constant` class already holds things like `Constant.PublicInfo.*` and `Constant.InterfaceValue`. The companion classes (`DataConvert`, `ExceptionUtil`, `ParamsTransfer`, the error-code cache) are getting the same cleanup. I want this file to read its defaults from the same source: `Constant.InterfaceValue.loginStaffId` for the fallback staff ID, dedicated constants for the intelligent-CRM operator ID and the two channel types, and `Constant.ConfigKey.DEFUALT_REGION` for the region. I'll also name the channel-type key and the SYS_ORGIN/INTF pair. I'm leaving the other raw keys such as "LOGIN_STATION_ID" alone, because they are outside this pass.

The main risk is values that don't match. `loginStaffId` is probably numeric, since I wrap it in `String.valueOf`. If it is a boxed type that could be null, the fallback becomes the text "null" and now trips the numeric check, so I need to confirm it holds a real number that matches today's fallback. The channel-type constants must be Strings. Further down, `map.get(ParamKey.CHNL_TYPE)` is cast to `String`, and a numeric constant would throw at that cast. I keep `sysOpId.equals(...)` with the existing null guard in front of it rather than flipping the comparison, so the control flow does not change. The channel lookup stays inside its try/catch.

The new entries in `Constant` have to exist with these exact values: the operator ID, the two channel types, the `CHANNEL_TYPE` key, and the SYS_ORGIN/INTF pair. `DEFUALT_REGION` in `ConfigKey` still needs a look to be sure it is "000" and not some other configured default. Readers of the user-info attributes elsewhere, such as whatever reads "CHANNEL_TYPE" or "SYS_ORGIN", must see identical key strings, or they will silently miss the data.

A test should build the session from a map with no operator ID and check that the staff code matches today's default. It should then drive the intelligent-CRM operator path with a stubbed `isChannelOrg` returning true and then false, and check that "30" and "1" come out respectively. It should also check that a map without a region code yields region "000", and that both the non-security branches set SYS_ORGIN to INTF.